The video repository's folder scan no longer lines up with the rest of the app. It reaches the application context through an accessor that the other screens have stopped using. For its third source it reads a save-directory setting rather than the video directory that the drafts screen and the video list copy and move recordings into. So the scan can break the build, and on mounted storage it can look in a different folder from where saved videos actually end up. Videos saved through those screens should be found by the scan. All three sources should resolve paths through the same shared context and config as everywhere else.

Right now `folderFindVideo` runs on the IO dispatcher. It starts by loading every row from `videoDao` and checking each path against the file system. It then scans three folders in turn: `externalCacheDir/video`, `filesDir/video`, and a third one. On mounted external storage the third folder comes from `AppConfig.getVideoSaveDir()`; otherwise it is `filesDir/solnero/rec/video`. Each folder is sorted newest first. A file whose path has no row yet gets its metadata read and is inserted. A failure on one file only skips that file. Once the three scans finish, the table is read again so the result includes the new rows. Every one of these steps that needs a context reaches it through `MyApplication.context2`.

That is the problem. The rest of the app is settling on a single accessor, `MyApplication.context` (or `getContext()`), in place of the older `appContext`, `getAppContext()` and `context2` forms. The drafts screen and the video list now use `AppConfig.getVideoDir()` for the target folder on mounted storage, and the new `AppConfig` object is the one place for folders. If the repository keeps `context2` and `getVideoSaveDir()`, it depends on names the application and config objects may no longer offer. Even where they still resolve, the third scan could point somewhere other than the folder the other screens write to. Those videos would then never be picked up by a fresh scan.

I could add a `context2` alias in `MyApplication` and keep `getVideoSaveDir()` as a wrapper. That would keep this file untouched, but it would leave two names for the same thing, which is what the other files are moving away from. Using `MyApplication.context` at every `getDatabase` call and path build, and `getVideoDir()` for the third source, keeps one accessor and one folder definition. The behaviour of the scan itself does not change: the same ordering, the same skip of already-known paths, the same per-file `continue`, and the same final re-read.

Some edge cases carry over unchanged. When `externalCacheDir` is null, the concatenated path starts with "null", `listFiles` returns null, and that source is skipped. The `assets != null && assets.isNotEmpty()` guard still handles empty folders. The unmounted fallback still builds `filesDir/solnero/rec/video`. That string still needs a look against the video list's own fallback, which builds its path with a different middle segment. Whether `getVideoDir()` returns the same path that `getVideoSaveDir()` used to matters for existing installs. If it differs, videos left in the old folder keep their database rows but are no longer rediscovered. I should check what the old function returned.

Beyond this file, I need to search the project for remaining uses of `context2` and `getVideoSaveDir()`. Then I can decide whether either can be dropped from `MyApplication` and `AppConfig`. I also need to confirm that `getVideoDir()` creates its folder where needed or that callers cope with a missing one. Here a missing folder just gives a null `listFiles`, which is already handled.

A test should point the video directory at a temp folder and place a video file in it. It should check that one scan inserts exactly one row, that a second scan adds no duplicate, and that the returned list contains the new row. A second case should cover a null external cache dir, to confirm the scan still finishes. A third should cover unmounted storage, to confirm the fallback under `filesDir` is used. It would also be worth asserting that the folder the drafts screen writes into is the same one the repository scans.